The constructors of the IADsPathProxy class and its sibling ADSI proxy classes name their string parameters misleadingly (server, progId, machine, clsId, iId). The names do not match what each position actually carries, so callers can pass values in the wrong slots. The parameters should be named for what they really hold, and the same way across every proxy class.

IADsPathProxy has two constructors that pass their strings straight to the superclass. The public one takes (server, progId, ntlmAuthInfo) and calls super(server, IID, progId, ntlmAuthInfo). The protected one takes (machine, clsId, iId, authInfo) and passes them through in the same order. The base constructor's positions probably mean (clsid, iid, host, authInfo), which is how the sibling proxies are being read too. If so, the first argument is a class id, not a server, and the third is the host, not a progId or an iid. Anyone reading the signature would call it wrong.

I will only rename the parameters: (clsid, host, ntlmAuthInfo) for the public constructor and (clsid, iid, host, authInfo) for the protected one. The argument order to super stays exactly as it is, so behaviour and every existing caller stay the same. I am not reordering the parameters to match the old names, because that would silently change what existing callers send. The same rename has to go into the other proxy classes so they all read alike, and any callers that pass values in the wrong slots still need a look. A test can only check that the code compiles and that the super call keeps its argument order. Nothing observable changes.